The menu-on-connectivity action still uses the old event and database access styles. The rest of the order and search view models are moving to the consolidated app.domain.state event types and to calling DatabaseHolder directly. It still imports event.UiEventData and state.UiEvent and goes through DatabaseHolder.instance with a property-style order DAO. It should match the shared conventions so it compiles against the updated core. Its behaviour must stay the same: online and offline menu loading, shimmer handling, and the "no menu found" event.

Today the action asks DatabaseHolder.instance.refreshDatabase() for the database and reads orderDao as a property, then counts orders by status for the store and channel. Online, a positive count sets the menu shimmer, using channelChangeShimmer when showShimmerOnUI is true and false otherwise. Offline with shimmer requested, a positive count loads MENU_DATA for the channel. A missing or zero count queues a UiEventData carrying SHOW_NO_MENU_FOUND and an empty string. The other files in this migration call DatabaseHolder.refreshDatabase() directly, treat orderDao() as a function, and use app.domain.state.UiEvent together with UiState instead of the old event/state packages. This file is the odd one out.

I'll point the imports at app.domain.state.UiState and UiEvent. I'll call DatabaseHolder.refreshDatabase() without the instance hop, invoke orderDao() as a function, and wrap SHOW_NO_MENU_FOUND in UiState. I'm keeping the null-safe chains, because refreshDatabase() can still yield null. The cartCount != null && cartCount > 0 guard also stays, so a null database or DAO takes the same branch as a zero count.

I should check that cartViewModel.uiEvent's queue accepts UiState and that loadMenuForChannel's first parameter is the new UiEvent type. Those signatures probably changed alongside. A test should cover four cases: online with a positive count sets the shimmer correctly for both showShimmerOnUI values; offline without shimmer does nothing; offline with zero or null count queues SHOW_NO_MENU_FOUND with an empty payload; and offline with a positive count loads MENU_DATA.